Several names in the ad SDK's public entry point mislead callers. The `url` parameter of `AdSdkManager.init` is really a remote config JSON payload, and `log(String)` does not log anything; it sets up the custom map. I want names that say what these actually take and do, so integrators stop passing the wrong thing.

Right now `init(Context, InitListener, String url, String appId)` resets the daily status, stores `appId`, and passes the third argument through as the last argument of an inner call. That argument is remote configuration JSON, not a URL. The public `log(String customMap)` just forwards to `AdManager.initCustomMap`, so its name hides what it does. I am renaming the parameter to `remoteConfigJson` and the method to `initCustomMap`. That matches the `AdManager` method it wraps, which is better than keeping `log` and documenting it. The wait loop also gets tidied from comparing `isReady()` to false into `!AdManager.isReady()`, which behaves the same.

This belongs to a broader naming cleanup that runs through the loader interfaces, such as `customDataJson` and `container`. Renaming `log` breaks any caller that uses it, so every call site in the host app or sample code still needs a look and an update. The parameter rename itself is source-compatible. A test should check that `initCustomMap` still reaches `AdManager.initCustomMap` with the same string, and that init still hands the config string through unchanged.